The online photo search screen no longer fits the rest of the app. The shared base activity now knows its own view binding type. The shared view model, the window-insets helper, the photo model and the listener that prepares the cast intent have all moved or been renamed. As a result this activity does not build. The screen needs to work against the current shared code and behave exactly as before. It searches images page by page, and tapping a photo opens it for casting when a device is connected, or opens the device scan dialog when one is not.

Right now PhotoOnlineActivity extends a non-generic CastBaseActivity. It reaches its views through a private `binding` getter that casts the result of `getBinding()` to ActivityPhotoOnlineBinding, and `createBinding()` returns a plain ViewBinding. In the photo click handler it reads `mainViewModel.connectedDevice`. If a device is connected, it clears `mainViewModel.pendingPhoto`, stores the chosen URL in `selectedImage`, passes the intent through `CastWebIntentAction.instance`, and starts ShowImageActivity with request code -1. Otherwise it opens the scan dialog. The search path calls `showLoading(true)` before launching SearchImageCoroutine on Main inside lifecycleScope.

The base activity is now parameterised by its binding type and exposes `binding` and `viewModel` itself. The progress helper is now `showProgress`, the image slot on the view model is `currentImage`, and the intent setter is a plain `CastWebIntentSetter` object, so there is no `.instance` any more. EdgeToEdgeHelper now lives under `insets`, PhotoOnlineModel under `model`, and the `m_2` import under a different package. I am not sure what that last name means, so I will only update its path. None of the old names resolve, which is why the file fails to build.

I will declare the class as `CastBaseActivity<ActivityPhotoOnlineBinding>` and narrow `createBinding()` to return ActivityPhotoOnlineBinding. That lets me drop the local cast getter entirely. Keeping the getter next to the typed base property would only shadow it and bring back an unchecked cast. The view names used in this file (`ivNoFile`, `rcvData`, `root`) all exist on the generated binding. I will also make `adapter`, `offset`, `pageSize` and `hasMore` non-private. The paging listeners, such as SearchImageCoroutine, receive this activity and probably need to read and update these fields directly. I still need to check exactly which ones touch them. I will also add a small companion constant for a default value that I expect those helpers to use.

The connected branch now only sets `currentImage`. The old code also reset `pendingPhoto`, and I need to confirm that the current view model has no separate pending slot that could leave a stale photo behind. If it does have one, I must clear it here too. Request code -1 stays as it is, so no result comes back. The empty-query branch still shows `ivNoFile` and hides `rcvData`. The coroutine is still tied to lifecycleScope, so it is cancelled when the activity is destroyed.

A test should pin down the following. With a connected device, tapping a photo sets `currentImage` to that URL and starts ShowImageActivity. Without a device, tapping opens the scan dialog and does not start the activity. An empty search shows the no-file image and hides the list. A non-empty search turns on the progress indicator and fetches the first page from offset 0 with a page size of 30.